The KDoc comments on the Robolectric tests (HomeTest, SearchTest, GoodsDetailsTest and the others) begin with journey labels such as "J2:", "J5 history:" or "J8-J11:". Those labels point to a numbering the reader can't look up. I want the labels gone so each comment simply describes what its test covers.

Each test in HomeTest and its sibling suites has a one-line doc comment that starts with a code for one journey, such as "J2". Some codes carry a qualifier, like "J5 history", "J6 checks" or "J7 error". After the code comes a plain description of the scenario. The code only means something to someone who has the numbered journey list. Nothing in the comment explains it, so it adds noise and will drift as tests change. I'll drop the prefix and keep the description, capitalising its first word. For the qualified codes I keep the qualifier as the lead word ("History:", "Checks:", "Error:") because it still says what kind of case the test is.

This is documentation only. Test names, bodies and assertions stay exactly as they are, so behaviour can't change. The same prefix sits on class-level comments too, such as MaterialTest and GoodsDetailsTest, and those need the same edit. I'll also search the test sources for any remaining "J<digit>" prefix I might have missed.